On the order record detail screen, the "close order" action should be expressed as cancelling the order, so the code reads the same as what the action does. The first tap must still ask for confirmation, and later taps should act directly without a dialog.

Today CloseOrderClickListener checks fragment.closeConfirmed. If it is set, the listener calls fragment.closeOrder() straight away. Otherwise it builds an AlertDialogBuilder on fragment.context. CloseOrderConfirmListener dismisses the dialog, calls parent.fragment.closeOrder(), and then sets closeConfirmed to true. The fragment's operation is being named cancelOrder, so both call sites have to follow. I could keep a closeOrder alias on the fragment instead, but that would leave two names for one action. So I point both listeners at cancelOrder and update the class comment, which describes later taps calling the method directly.

The confirm-once behaviour stays as it is. The flag is still only set after the confirm dialog runs, and the cancel call still comes before the flag is set. Any other callers of closeOrder in the project probably need the same rename, and I still need to check for them.

A test should pin down three things. The first tap shows the dialog without cancelling. Confirming cancels exactly once and sets closeConfirmed. A later tap cancels without showing a dialog.